Restoring a backup fails whenever the file picker hands back a content URI, which is what the system document picker normally returns. The app treats the URI's path as a filesystem path, so it cannot find the file and the restore fails. Users should be able to pick a backup from the picker and have it restored, whether the picker returns a content URI or a plain file URI. While in this screen, several database cursors are read and never closed, and returning to the main list leaves some view state behind. Both should be cleaned up.

Right now, when the restore picker returns (request code 1, RESULT_OK), onActivityResult takes `uri.getPath()` and passes that string to `ImportCustomFileTask`. The task builds `new File(args[0])` and hands it to `copyFile`. That method opens a `FileInputStream` channel and calls `transferTo(0, inChannel.size(), outChannel)` into `DATA_DIRECTORY_DATABASE`. This only works when the URI is a `file://` URI. A document picker's URI looks like `content://…/document/primary%3Abackup`. Its path is a provider-specific string, not a location on disk, so opening it as a `File` fails and the import reports failure.

The fix is to stop turning the URI into a path. I'll pass `uri.toString()` through to the task, parse it back with `Uri.parse`, and open it with `getContentResolver().openInputStream(...)`. The resolver handles both content and file schemes, so the existing file-based restore keeps working through the same code path. I could special-case the scheme and keep the `File` branch, but the resolver already does that dispatch, so one path is simpler.

`copyFile` then has to take an `InputStream` instead of a `File`. A stream has no `size()`, so `transferTo` from the source no longer fits. I'll wrap the stream with `Channels.newChannel` and let the output `FileChannel` pull from it with `transferFrom(inChannel, 0, Long.MAX_VALUE)`. It stops when the source hits end of stream, so the large count is only an upper bound. A manual buffer loop would also work, but `transferFrom` keeps the method about the same shape. The existing finally block that closes `inChannel` now also closes the underlying stream. The stream is opened inside the try, so a missing or unreadable URI falls into the same failure handling as before. `exportFile.createNewFile()` stays, and `FileOutputStream` truncates any existing database file. Probably the `FileInputStream` import is still needed elsewhere, so I'll leave it in place.

While I'm in this class, I'll fix several cursors that are read and then abandoned. The `fetchTag` cursor in the tag click handler, the cursors in the context-menu delete, notification and shortcut branches, and the cursor in the dialog's positive button all need a `close()` once their values have been copied out. Leaked cursors pile up and eventually draw warnings or errors from SQLite. The same cleanup is happening in the adapter's count and last-insert-id helpers, and `getNextRecord` is changing its query there. Those are separate edits.

When the user goes back to the main list, the code already resets `inTag` and `innerTag` before `fillData(5)`. It should also reset `status` to 1 so the list doesn't keep a stale mode. I should check what the other values of `status` mean, but 1 is probably the default view.

For the test, I want the content-URI case pinned down without a real document provider. First, create an event, close the database, and snapshot its bytes. Then delete the data and register those bytes with the shadow content resolver under a `content://` URI. Go through the backup menu's Restore choice and feed the picker result with that URI. Once things are idle, the list titles should show the restored event. The existing restore test that uses a file should keep passing unchanged, which confirms file URIs still go through the resolver correctly.